The method that toggles between the list and the empty text in MusicFragment and VideoListFragment is called `setEmptyState`, yet passing true shows the list and hides the empty view. This reads backwards at every call site. The method should be renamed so its name says what it does, and the naming should match AppsFragment.

Right now `setEmptyState(true)` makes the list visible and hides `emptyView`, and false does the opposite. The name suggests the reverse, and the parameter names `bDataAvailable` and `z` don't help. I want it renamed to `setListVisible(boolean visible)`. AppsFragment already has a private method with that name and body shape. I could invert the boolean and keep "empty state" semantics instead, but that would mean flipping every argument, which is easy to get wrong. A pure rename keeps the behavior identical and fits the existing convention. The filter-result branches and the doc comments already describe true as "show list", so they stay correct.

Other code has to change with it. Both fragments' `onCreateView` else-branches and their query-text filter paths call the method. So do LoadMusicTask and LoadVideosTask, because the method is public and the tasks call it from their empty-result branch. I still need to search for any remaining `setEmptyState` callers. There is no behavior change, so a test only needs to pin down that true shows the list and hides the empty view, and false does the reverse.